The meter part tests only log in the seed employee before each test, so the scan screens have no piecework data to work against: no processes and no flow-sheet codes exist in the stub backend. Tests that need a scan to succeed cannot run against a realistic catalogue. Every meter test should start from the same small, known catalogue of processes and flow sheets. Adding rows to the stub store should also be short to write in a test.

Right now the @Before in MeterTestCase just calls TestSupport.login(), so each subclass starts with an empty piecework catalogue. Individual tests that need data reach into backend.store().add with a hand-built java.util.Map.of(...). That is verbose, and Map.of caps at ten pairs and rejects nulls. I want one shared fixture so scans have something to match. It will hold three processes (裁剪, 针车, 成型 with price1 0.5, 1.2, 0.8) and two sicode rows. SI0001 is 12 pairs of P001 for customer 1 through processes 1, 2 and 3. SI0002 is 10 pairs of P002 with an empty customer, through processes 1 and 2. The second sheet gives tests a case with no customer and a shorter process route. I'll rename the setup to loginAndCatalogue so the name says what it now does.

Rather than keep using Map.of, I'll add a package-private add(table, field, value, ...) helper. It builds a LinkedHashMap from the alternating pairs and returns whatever store().add returns. This avoids the ten-pair limit, which the sicode rows exceed, and keeps field order. PanelTest and ManufactureTest should switch their inline plan and manufacture inserts to the helper. The processes probably get ids 1 to 3 from the store's insertion order, and the sicode "processes" lists depend on that. That needs a check against how the stub store assigns ids. The existing assertions in those tests, such as the panel showing 12 and the record sum "共4双，报废1双", should still hold with the added catalogue.